The life-clock check in IPGLifeClockCheckActivity can crash when the threshold whitelist is null. When reading pulse-generator info fails, the check reports -1, which does not match the status codes used elsewhere. It should not crash, and a failed read should report status 102 so callers see a known failure code.

Right now the threshold check calls contains on thrWhiteList through a non-null assertion. If the whitelist never loaded, that throws instead of failing the check. I'll use a safe call and compare the result to true. A null list then acts like an empty one: the threshold counts as not upgradable and the code takes the non-whitelisted branch. The comment above says that branch ends with status 102 and no write. Defaulting to "not allowed" is right, because it means no life-clock write happens without a confirmed whitelist. An explicit null check with an early return would also work, but it would duplicate the failure handling that branch already has.

When getting the pulse-generator info fails, mlifeClockstatus is set to -1. The whitelist-failure path produces 102, so I'll set 102 here too and consumers get one failure code. The postLog and upLoadFailLog calls stay the same. Whatever reads mlifeClockstatus probably branches on these values, so I need to check that it does not still look for -1. Tests should cover three cases: a null whitelist gives no crash, no write and status 102; a listed threshold still writes the threshold plus the 365-per-year extension; and a failed info fetch gives 102.